Picking images from the gallery ignores the caller's limit. Multiple selection is allowed whenever more than one image is permitted, and a user who picks more than the allowed number gets all of them passed on. For example, the feedback screen allows one photo but can end up with extras. Only up to the requested maximum should be delivered.

In MediaDelegate, getMedia(requestCode, maxNumber) stores only the request code. It uses maxNumber just to set EXTRA_ALLOW_MULTIPLE to maxNumber > 1 on the ACTION_GET_CONTENT intent. When the result comes back under REQUEST_MEDIA, every file from toFiles(data) goes straight to onReceiveMedia. The picker has no way to enforce a count, and a returned result can still carry several items even when the flag was false. So the limit has to be applied on our side when the result arrives. I'll keep maxNumber in a field alongside requestCode and pass files.subList(0, Math.min(maxNumber, files.size())). That keeps the first picks and copes with getting fewer than the limit. Trimming here, rather than in each presenter, covers every caller at once. The REQUEST_FILE path has no count passed in, so I leave it alone.

The feedback test needs a pick helper that can return several URIs through ClipData. It should then check that picking two photos where one is allowed leaves exactly one photo. It should also check that the "最多上传1个文件" toast still appears on the next attempt.